The shared header's views are bound under vague names like title1 and title2 in CancelOrderActivity and several sibling activities. Readers can't tell which is the title and which is the right-hand action. Each field should be named for the view it binds, consistently across activities, with no change in behaviour.

In CancelOrderActivity, header_title_tv is bound to a field called title1 and header_right_tv to one called title2. initView sets the title text to "取消订单" and makes the right view INVISIBLE. Other activities such as CancelViewActivity and OrderDetailsActivity already call the title view title but still call the right view title2. OrderOngoingActivity also uses title2 for a "cancel order" button it shows or hides. So "title2" suggests a second title when it is really an action slot. I'll rename title1 to title and title2 to headerRightTv, which follows the id header_right_tv.

Butter Knife binds by id through @Bind, so renaming a field does not touch the layout. The work is to update every reference in each class. ChooseCouponsActivity uses an m prefix, so there the names become mTitle and mHeaderRightTv to match its style. This is a pure rename, so no new test is needed. Compiling all the touched activities and checking each header still shows the same text and visibility covers it.